The parameter null checks across the codebase go through an opaque helper, `qc.k_2.e`, which says nothing about what it does. These checks should use the standard Kotlin intrinsic that clearly reads as a non-null parameter check. Readers could then tell at a glance what each call guards.

In `UserListItem.invoke`, the lazy item scope receiver is guarded by `qc.k_2.e(lazyItemScope, "$this$item")`. Its name doesn't say what it does, but from how it is called everywhere (a parameter plus its name) it is probably the non-null parameter assertion. I'll switch this call to `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$item" string, and add the `kotlin.jvm.internal.Intrinsics` import. The rest of the method, including the composer skip logic on bits 0x11, stays as it is.

I could make `qc.k_2.e` itself delegate to Intrinsics, but that keeps the unclear name at every call site, and the point is readability. So each call site changes instead, across many classes: `CountersRepository`, `GoneUsersStore`, `TitleState`, and others. I still need to check that `qc.k_2` really has the same semantics, meaning it throws on null with the parameter name. A test should pin down that passing null still throws, that the message names the parameter, and that non-null input behaves as before.